The approval and email list fragments start pull-to-refresh and load-more with a 2-second delay. If the user leaves the screen during that window, the delayed work still runs and touches the list view and adapter after they are gone. That can crash or leak the fragment. Pending work should be dropped when the view goes away.

Right now onRefresh and onLoadMore each create a new Handler and post a Runnable on it with a 2000 ms delay. That Runnable calls recycleview.stopRefresh or stopLoadMore and then sends a Message through the fragment's own handler field. Because each Handler is a throwaway, nothing keeps a reference I could cancel later. If the view is destroyed within those two seconds, the callback still fires against the dead view, and it holds the fragment in memory until it runs.

My fix is to post the delayed Runnable on the existing handler field instead. Then one call, handler.removeCallbacksAndMessages(null), clears both the pending Runnable and any queued Message. I make that call in onDestroyView, before calling super, because the view references are what become invalid. The same change goes into the sibling fragments and the activity's onLoadMore. EmailCompleteFragment does the clearing in onDestroy instead. I still need to check that handler is initialised before onRefresh can be called. A test should trigger a refresh, destroy the view before two seconds pass, and confirm that neither the list view nor the adapter is touched afterwards.